On the find-password screen, sending the mail code passes the wrong value. The server gets a stored `validationCode` field instead of the random code the user just typed into the input box, so the step fails even with correct input. Also, the 120-second resend countdown keeps running after the screen is closed. Both should be fixed.

When the user chooses the mail route, the handler reads `account` from `inputAccountEdt`. It then calls `AccountApi.requestMailCode(account, validationCode)`. `validationCode` is a member field. Nothing in this path reads the user's entry into it, so the value that goes out is probably stale or null. I will read `randomCodeInput` at click time, trimmed the same way as the account. I am not routing through the field, because other flows may set or rely on it, and I have not checked those yet.

`startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so ticks keep firing after the activity is destroyed. The `isFinishing()` guard only hides this. I will keep the timer in a field and cancel it in `onDestroy` next to `unsubscribeAll()`, with a null check for when the countdown never started. `RegisterActivity` has the same leak and gets the same fix. A test should confirm that the typed code reaches `requestMailCode` and that no tick arrives after destroy.